The circular progress view has two drawing bugs. When the start angle lies from 90 up to 180 degrees, the point computed on the arc lands in the wrong place, so whatever is drawn there is misplaced. And once the shadow is turned off, the progress arc keeps drawing with the old shadow. Both should render correctly.

In onDraw, `progressPaint` gets `setShadowLayer` only when `shadowShow` is true. Nothing ever clears it. Because the paint object is reused across draws, turning `shadowShow` off later leaves the old shadow in place. The plain fix is an else branch that calls `clearShadowLayer()`. That keeps the paint state a function of the current flag and avoids building a new paint on every frame.

The point-on-arc code splits the work by quadrant of `startAngle`. Android measures angles clockwise from +x, so a point is at x = cx + r·cosθ and y = cy + r·sinθ. Writing each quadrant relative to its nearest axis, the 0–90 and 180–270 branches use correct identities. The 90–180 branch has sin and cos swapped. For θ in that range, cosθ equals −cos(180−θ) and sinθ equals sin(180−θ). So x should use cos and y should use sin, and I only swap those two calls. I leave alone how x reads `angle` while y reads `startAngle`; that mix looks odd and probably needs its own look. A test should check the point at 90, 135 and just under 180 degrees. At exactly 90 the old code put x at cx − r instead of cx.